The project builds against an older support library whose FragmentManager has no public getFragments(), so every back() handler and "submit" handler that calls it on the support fragment manager fails to build. These screens need the same list of active fragments so that their back and submit behaviour keeps working.

Today back() reads getSupportFragmentManager().getFragments(). It finishes the activity when one fragment or none is left, or when the last entry is null or tagged with this activity's simple name. Otherwise it pops one back-stack entry. With support-v4 r7 that list sits only in a package-private field, mActive, so the call is not available. I will read that field by reflection in a small static helper. The helper returns a copy of the list, keeps null slots for fragments that are gone, and returns an empty list if the field is missing. Upgrading the library is a bigger move, and tracking fragments by hand in every activity would duplicate logic, so I prefer the helper.

The empty-list fallback matters. With an empty list, back() sees a size of 1 or less and finishes. Null slots still match the existing null-last-entry check. ClickMySuccessResultActivity, TenPsonGrad_SingleUpActivity, DayBattleHardenedActivity and DayEveryWeekSchoolMainActivity need the same swap, and other callers probably need a search. Tests should pin three cases: finishing with one fragment, popping with several, and finishing on a null last slot.